The shipping-date use case no longer lines up with the shared domain layer. Other flow use cases and data sources now emit their data wrapped in a common Result type and use the domain-level mapSuccessData extension. LoadAvailableShippingDatesUseCase still declares a plain list flow, uses the older mapSuccessData from shared utils, and builds AvailableShippingDate.DateTime with a stale field name. It needs to be aligned so it compiles and reports errors the same way as its peers.

Right now LoadAvailableShippingDatesUseCase.execute declares Flow<List<AvailableShippingDate>>. Its body builds a request body flow, calls apiService.getShippingDates, and chains mapSuccessData. The name mapSuccessData implies the stream already carries a success/failure wrapper, so the declared type hides that and probably no longer matches what FlowUseCase expects. The same migration is under way in LoadShippingMethodsUseCase, LoadAllCustomerAndDevicePushesUseCase, LoadCategoriesUseCase, and data sources such as CategoryDataSource and EventDataSource, which now expose Flow<Result<...>> using com.garladex.jyg_order8.domain.model.Result. I am following that convention rather than unwrapping data inside the use case, because unwrapping would throw away the error channel that callers and filters such as filterNoRemoteError depend on.

In this file I import the domain Result and change execute to return Flow<Result<List<AvailableShippingDate>>>. I also switch mapSuccessData to the com.garladex.jyg_order8.domain.extension version, which the other use cases already use. mapWithResult still comes from shared utils; whether that one is moving too needs a look. The DateTime model's property is now dateTime instead of shippingDate, so the mapper passes dateTime. Any reader of that property elsewhere has to be renamed as well. A test should check that a successful API response becomes a success Result holding correctly converted ZonedDateTimes and shipping types, and that an API failure comes through as an error Result rather than being dropped or thrown.